The outer border lines of a puzzle layout do not consistently reference one another. The top and bottom edges point to left and right edges that have no start or end line. Code that follows a border's neighbours from the outer area then reaches a dead end. All four outer lines should form one consistent, mutually linked frame.

When the outer area is built, I create left and right with null start and end lines, then top and bottom pointing at those two. Then I replace left and right with fresh objects that point at top and bottom. So the `PieceInfo` holds the new left and right, while top and bottom still hold the orphaned originals whose start and end lines are null. Anything that walks from top to its start line and on to that line's start line hits null. It can also see a different object from the area's own left edge.

The lines refer to each other in a cycle, so I can't build them all complete in one pass. Rather than rebuilding, I keep the original left and right and fill in their start and end afterwards. `PuzzleLine` already has `setEndLine` but no matching setter for the start line, so I need to add one. A test should check identity: `top.getStartLine()` is the same object as the outer area's left line, `left.getStartLine()` is top, `left.getEndLine()` is bottom, and the same holds for right. The numbered layouts that split the outer area probably rely on this, so they are worth rechecking.